Applying a keyboard theme builds the same long selected-keyboard record, field by field, in two places: the themes screen and the keyboard service. Any field added or reordered has to be fixed in both, and the two can drift apart. Applying a theme should produce one consistent result from every entry point.

Right now ThemesFragment.applyTheme and CustomKeyboardService each call the SelectedKeyboard constructor directly. Each call passes id 0, the theme name and category, an empty string in the fourth slot, and then some thirty more KeyboardThemes fields in a fixed positional order. Because every argument is positional, a misordered pair of same-typed strings would compile without complaint, and a fix to one copy would probably be missed in the other. The mapping is really a property of KeyboardThemes itself, so I'm putting it on the data class as toSelectedKeyboard() and having both callers use it.

I'm not adding a secondary constructor on SelectedKeyboard, because that would make the Room entity depend on KeyboardThemes. A mapper in the view model would not help the service, which writes through the DAO directly. The mapper has to keep id 0, since the row is a single overwritten slot, and it has to keep the empty fourth field. Once it's in place, the SelectedKeyboard import in ThemesFragment is unused and should go. The AppliedThemes construction is a similar block that I'm leaving as it is. A test should check that every field copies into the right slot, especially the adjacent same-typed ones.